The element parsers use inconsistent names for the same lifecycle hooks. Some call load(), others parse(). The last init hook is onInitialized() in some classes and initCollections() in others. ShapeBuildParser should move to the single, uniform set of hook names so every element class reads and overrides the same way.

ShapeBuildParser currently overrides readElement, setDefaults, initFactories and initCollections. Its reader constructor calls parse(element) and its no-arg constructor calls init(). Sibling classes spell the same lifecycle differently. ViewProperties and PrintProperties call load(reader) and end with onInitialized(). NonVisualShapeProps even writes children through write, writeTo and writeElement. This is a naming problem only. ShapeBuildParser's init hooks are empty apart from the defaults, so behaviour should not move. I rename to parseElement, reset, initDelegates and createChildren, and have the constructors call parseFrom and initDefaults. That matches what the base classes are getting. I could keep the old names as thin aliases, but with @Override on every hook, a half-renamed base would fail to compile anyway. A clean rename is simpler.

Every subclass of ElementBase3 and the other bases has to move in the same step, and the base definitions need a look too. The reset body keeps its note that spid and grpId get no default, and that comment stays accurate. A round-trip test is worth having. It should check that a parsed shape build still writes spid and grpId, and that a new instance gets the same defaults from reset as before.